GridSpacingDecoration extends and overrides RecyclerView members under unclear short names (j_2, g, v, L) that are not the public androidx RecyclerView API. It needs to work against the standard library so its grid spacing is actually applied.

Right now the class extends RecyclerView.j_2 and overrides g(Rect, View, RecyclerView, RecyclerView.v), reading the position with parent.L(view). Against the public API those names mean nothing. Because of the @Override annotation, this should fail to compile rather than quietly never being called. The fix is to use the real names: extend ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from getChildAdapterPosition. Several sibling decorations need the same renaming, and any remaining ones still need a look.

I could use getChildLayoutPosition, as SpacingItemDecoration does, but the position here goes straight into getAdapter().getItemViewType. That call expects an adapter position, so getChildAdapterPosition is the right choice. The existing "position > 0" guard stays the same. Position 0 gets no offsets, and an unknown position, probably NO_POSITION, also fails the guard. A test should check that the override runs, that position 0 gets no offsets, and that later items are spaced according to their view type.